The class that scans pages and API responses for video addresses and publishes what it finds is called AppSettings. Fields holding it are named cfg, taskViewModel or listener. None of these names say what the object does, so anyone reading the browser, the link screen or the web view wrapper is misled. The class and its fields should carry a name that matches their role.

Today MyWebView takes an AppSettings in its constructor and stores it in a public field, listener. Through it the web view reports the video URLs it finds. The class's own doc comment calls it the media found in a page, and it matches video extensions with a regex. Nothing about it is a settings object. BrowserActivity holds the same type as cfg, and LinkFragment holds it as taskViewModel. LinkFragment also constructs it directly, so the rename has to reach every holder. In this file I only change the import, the field type and the constructor parameter type to MediaFinder.

The rename is mechanical, but the injector has to follow it. That means injectCfg, settingsProvider, provideSettings and the SettingsModule factory in the DI code. LinkFragment's dataSource becomes analytics for the same reason. I keep the field name listener here, because it describes how MyWebView uses the object. A build plus the existing link and browser flows, which should still surface found items, confirm nothing is left out.